Clean up a few leftovers in MobileMediaControllerV2 that lint and IDE inspections flag. There is a local copy of right_suspend_bt_flag that nothing reads, a display-width call whose result is thrown away, and a redundant cast on a findViewById result. The noise hides real warnings and misleads readers, and behaviour should not change.

There are three spots. In the popup-dismiss path, `flag` copies `right_suspend_bt_flag` but is probably never used, so I'll confirm nothing below still reads it before deleting it. In the second dismiss path, `wm.getDefaultDisplay().getWidth()` is called and its return value ignored. Only the following `getHeight()` call, which sets `height`, matters, so the width call can go. In view setup, `mLayoutBottomLand` gets `(View) v.findViewById(...)`. `findViewById` already returns a View, so the cast does nothing. The other finds in that block still cast to TextView and those casts are needed, so I leave them alone.

These are all deletions with no side effects. The getters only read state, and the local variable is a plain copy. The suspend/resume logic, the dismiss calls and the height calculation stay exactly as they are. No test can observe these edits. The check is that the class still compiles and the inspection warnings for these three spots disappear.